The "me" tab test suite needs coverage for the settings screen and for notices. Settings tests have to choose a city through the same picker that the profile test already drives inline, and the night-mode test has to look at a settings screen after it has been recreated. Both should be available to any test in the suite, so the picker steps are written once and the recreated screen can be reached.

The city-picker steps currently live only inside ProfileTest. That test opens SelectCity, types the name into select_city_search_edit, waits until the first item of select_city_search_citylist's adapter equals the name, then item-clicks row 0. The settings test needs exactly the same sequence, with "广州" instead of "上海". So I am moving it into the MeTestCase base class as a helper that takes the city name and returns the picker Activity, which lets the settings test assert that it is finishing. ProfileTest then calls the helper and drops its ListView and SelectCity imports. The return type is a plain Activity because no caller needs the SelectCity type. The wait is important: the search results load asynchronously, so clicking row 0 before the name matches would pick the wrong city.

Night mode recreates the screen, so the Activity object held by the test goes stale. The opened map already keeps the controller for each screen that open() returned. A small accessor that returns that controller's current activity gives the test the new instance, and the test can then check that it is a different object from the original and read its background.